Right now, if a connection attempt fails and an automatic retry is scheduled, calling disconnect for that device does nothing. No disconnected state is reported, and the scheduled retry still opens a new connection later. Disconnect should cancel the pending retry and report disconnected, so the app can reliably stop a reconnecting device.

Today startDisconnect has three paths. It closes spp if spp owns the device. It calls closeGatt if a gatt exists and its address matches. Otherwise it returns silently. After a failed connect (status 133, disconnected) the gatt is probably already released and a retryTask is waiting, with gattAddress still set. In that window disconnect falls into the silent return, so no state 0 is reported, and the retry probably fires and opens another gatt. I'll widen the gatt branch to also accept a non-null retryTask when the address matches. closeGatt should already cancel a pending retry and report disconnected. I need to check that it handles a null gatt cleanly. I'd rather reuse closeGatt than add a separate cancel path, so the reporting stays in one place.

The test extends the existing retry case. It connects again and fails stack 3 with status 133, then disconnects. It idles past the retry delay for 600 ms and asserts that exactly one "state 0" is drained. It also asserts the device has 4 gatts, which proves no further connection was opened after the disconnect.